When a signed-in reader opens an audiobook and taps "Listen", the player plays the book, but nothing confirms that the book is also kept in the app's local database with its chapters. The app relies on that stored copy, for example for offline listening, so a silent failure in that write would go unnoticed. Opening "Small Hours" (audiobook 209) should leave its chapters stored in their order. The listening tests should check this end to end, and the class description should state it as part of the expected behaviour.

Today the listening tests cover opening the player once, playing chapters from the files named in the download info, stopping playback, and reporting progress. None of them looks at what the app writes locally. The save of a book with its chapters goes through `saveAudioBookWithChapters` on the DAO side. That path is being reworked to run inside Room's `withTransaction`, and its documentation will say that the book's stored chapters are replaced by the new ones. Without a test, I can't tell whether the write actually lands after the player opens.

I want to check the result at the storage level rather than through the app's repositories, so the test sees exactly what is persisted. I'll open the `book_database` file read-only with `SQLiteDatabase` and query `audio_book_chapter_table` for `audio_book_id = 209`, ordered by `position`. I'll collect the ids into a list. Going through the DAO would reuse the same code under test and could hide a mapping or transaction problem.

There are a few edge cases. The database file may not exist yet when the test first polls, so the helper returns an empty list in that case instead of failing to open it. The write probably happens asynchronously after the player opens, so the test uses the existing `waitFor` until exactly three chapters are stored, then asserts the list. Ordering by `position` makes the expected order deterministic. The cursor and database are closed with try-with-resources so repeated polling doesn't leak handles.

The test follows the same shape as the others: `signIn`, `putSmallHoursChapters`, install the playback service through `PlaybackBinding`, then `openPlayer("Small Hours", …)`. The service is always destroyed in a finally block. It should pin that the stored chapter ids are exactly 1091, 1092 and 1093 in that order. Those are the same chapters the progress test accepts, so the expected set matches the seeded data. Checking for exact equality rather than just a count also catches duplicates or stale rows, which matters now that the save is meant to replace the book's chapters. I'll also extend the class comment to say that the opened book is kept in the app's database with its chapters.